The in-memory store that screens use to hand objects to each other by an int key is called MediaStore2. The name is misleading: it holds whatever clip data a screen needs, such as a whole moment for the moment page or a media for the OCR screen. It also reads like Android's own MediaStore. People reading the moment page, the OCR screen and other callers assume it stores media files. The store should carry a name that says what it is for, with every caller updated and no change in behaviour.

Today MomentPageActivity puts the moment into MediaStore2 in both launch helpers, the "moment" mode and the "push" mode. It writes the returned int key into the "intent_clipdata" extra, and onCreate reads that key back and casts what get returns to MomentEventGroup.Moment. In the state-saving path it puts state.moment again and overwrites the same extra. This keeps the key valid when the activity is rebuilt. OCRActivity does the same with a Media. Nothing about the store is media-specific. It is a keyed holder for objects too big or too awkward for an intent. The extra is already named "intent_clipdata", so the code is half-named for clip data already. The class name is the odd one out.

I am renaming the class to ClipDataStore and moving every caller over in the same change. I considered a deprecated MediaStore2 that delegates to the new class, but it would leave two names for one singleton. Callers could then put through one name and get through the other, and a reader would have to check whether they share state. Replacing the object hand-off with Parcelable extras is a much larger change than a naming fix, so I am leaving it out. The extra name "intent_clipdata" and the key type stay as they are, so intents built before and after the rename look the same.

The edge cases have to keep working exactly as before. In push mode, get can return null when the key is no longer in the store. That null goes to presenter.loadPush unchanged. In moment mode, a null moment leaves state alone. The casts to Moment and to Media stay at the call sites. I also need to search the rest of the project for MediaStore2 imports and calls, probably including other screens and the Application class. I need to check comments that name it as well, such as the one in the launch helper explaining that onCreate looks the moment up again. A single missed reference breaks the build. A reflective or string-based reference would not fail the build, so it needs a look too.

A test should launch the moment page in each mode with a moment and check that onCreate gets the same instance back through the key. It should also rebuild the activity after the state-saving path runs and check the moment is still found. It should cover push mode with a key the store no longer holds, and confirm loadPush receives a null moment. For OCR, a put Media should round-trip.